EflowDelegate keeps the execution service opened by the first caller. When a second user goes through the same delegate instance, every write they make, such as cancelling a process instance, is recorded under the first user's login. Any later call on the delegate should run as the user who makes it, so that invocation logs credit the right actor. The getLastDefinition family of helpers should also stop leaking a fresh service on every call. Their services should be released by close() like the others.

Today getExecutionService(User) opens a service with the caller's login only when the cached field is null. After that it hands back the same service to anyone, and its Javadoc admits that every write runs as the first caller. Meanwhile getLastDefinition, getLastDefinitionNew, getLastDefinitionRevision and getLastDefinitionDisable each call openExecutionService directly. Those services are never cached and close() never releases them. So one path misattributes actors and the other leaks services.

I keep the single cached field but check its actor on each call. If the cached service's getActorId (reached by casting to AbstractService) differs from user.getLogin(), I close it, null it, and open a new one under the new login. The alternative is a map of services per login. It would avoid reopening when users alternate, but close() would then have to walk the map, and the class says one service per kind. Reopening is simpler, and the usual case is a single user per delegate. The getLastDefinition helpers then route through getExecutionService(user), so close() covers them and they inherit the same actor switch. Four Javadocs need rewording. The edge case is a user switch after the first user's writes: closing the old service must not lose them. I probably need to confirm that close() flushes or commits what was pending.

In EngineTest I start a second process instance as `other` and cancel the first as inRole and the second as `other` on the same delegate. The existing assertions on the cancelled instance stay. Through a separate read service I query the actorId of InvocationLogImpl rows with serviceMethod 'cancelProcessInstance' for the second instance, and I expect exactly a singleton list of other's login.